The ResourceIds class in com.transsion.res depends on the app module's R class only for the LockPatternView and PreferenceWithImage styleable arrays. All the other arrays there use literal attribute ids. The class should stand on its own, with every array written in that same form, so it no longer pulls in com.transsion.applocknprotect.R.

Right now the static block builds FloatingOvalButton, FootOperationBar, ShadowLayout and ViewPagerTabs from plain integers. LockPatternView and PreferenceWithImage are the exceptions: they reference R.attr.aspect, pathColor, regularColor, errorColor, successColor, icon, text_color and text_content. That makes this class the only place in the file that imports com.transsion.applocknprotect.R, and it ties the resource package to the app package. The surrounding values run in sequence. FootOperationBar ends at 2130771980 and ShadowLayout starts at 2130771989, which leaves 2130771981 to 2130771988 for the eight attributes in between. I am filling them in that order and then dropping the import.

The styleable index constants depend on position, so each array has to keep its length and order. That means five entries for LockPatternView and three for PreferenceWithImage, in the same order as the R.attr list. The gap matching exactly eight slots is an inference, not proof. I still need to check these numbers against the generated R.attr values, because a wrong id would quietly break attribute lookup in those two views. A test should compare each array's entries to the R.attr values, element by element.